The grid view of downloaded library items wires up its item loading through calls whose names give no hint of what they do, such as `.k(au.a_2.a())`, `gu.k_2(...)`, `source.d(...)` and `subscription.c(...)`. Nobody can read or maintain it. It should use the ordinary, readable reactive API, matching the list view it extends, and behave exactly as before.

Right now `loadDownloads` in the expanded grid view takes the source from `model.loadItems(...)` and moves it to the main thread with `.k(au.a_2.a())`. It builds an observer by hand with `gu.k_2` from a `SwitchConsumer`, an error handler `eu.a_2.e` and a completion handler `eu.a_2.c`. It then attaches the observer with `source.d(observer)` and registers it in the parent's `subscription` with `c`. The parent `DownloadedView` is being converted to a `CompositeDisposable` whose `onDetachedFromWindow` calls `clear()`. So this subclass has to switch to `add` on that container, or it no longer compiles against the renamed type.

I'll use `observeOn(AndroidSchedulers.mainThread())` and let `source.subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)` create the observer, attach it, and return the disposable in a single call. That replaces the separate construct-then-attach steps. I keep the same three handlers rather than a lambda error handler so that behaviour stays identical: errors still go to the missing-error path and completion still does nothing. The `SwitchConsumer` body and its empty-list placeholder logic stay untouched. A test should confirm that items are delivered on the main thread, that an empty result shows the placeholder, and that detaching the view disposes the subscription so no later emissions reach the view.